In the scroll menu, entries that have no icon sometimes show text in another entry's colour. It happens when a recycled row previously displayed an icon item with a custom text colour, and it looks broken as the user scrolls. Entries without an icon should always show the text colour the row layout defines, however the row was used before. Entries with an icon should keep their own colour.

When binding an "other menu" row, the adapter calls setTextColor with item.getTextColor() only inside the branch where item.getIcon() is non-null. The else branch hides the icon and leaves the text colour alone. RecyclerView reuses ViewHolders, so a row that last showed an icon item keeps that item's colour when it is rebound to an item without an icon. The existing comment even says the colour is set only when there is an icon, and that one-sided assignment is the bug. The fix is to reset the colour in the else branch too. I don't want to hard-code a colour or look up a resource there, because the right default is whatever the layout gives tv_other_menu, which may be a state list rather than a single colour.

So I'll capture otherMenuText.getTextColors() once in the ViewHolder constructor, before any binding changes it, and keep it as a ColorStateList field. The else branch then restores it. The lookup is guarded for null because this ViewHolder is shared across row types, and the filter rows probably don't contain tv_other_menu. A test should bind an icon item with a distinct colour, rebind the same holder to an item without an icon, and check that the text colours equal the layout default. It should also check that icon items still get their own colour.